The pick activities read per-login session data from `warehouseConfig`. That data includes the login company version, the user profile and the current user. It belongs with the other login session state, which `sessionStore` holds. Each pick screen should get its muster-mode decision and profile flags from the session owner, so that one place holds this state and it does not drift between the two holders.

In `PickSeedLocatorActivity.onViewReady`, `musterMode` is turned off when `warehouseConfig.getLoginCompanyVersion()` equals `CompanyVersionType.ENGLISH_VERSION.key`. Otherwise it follows `pickTodo.getMusterMode() == 1`. The same method reads the `UserProfile` from `warehouseConfig` to derive `forceSubmitTask`, `partlyRelayPick` and `editPickNumWithoutScan`. These are session values, and they should come from `sessionStore`. I am moving these reads as a group across the pick screens: `PickActivity`, `PickAndSeedActivity`, `PickBeforeSeedPickActivity`, `AbstractPickActivity`, `ContainerPickActivity`, `BulkPickActivity` and `InputSnOrRemarkActivity`. `BulkPickActivity` also calls `saveBulkPickSns` and `saveReplenishMemoryToken`, and those move too. Leaving any of them on `warehouseConfig` would split the session state across two holders.

The logic itself stays as it is. The English-version override, the `== 1` check and the null guards on `userInfo` all remain. This is only a swap of accessor source. Before relying on it I still need to check that `sessionStore` is injected or reachable in `WebSocketPrintActivity` or `BaseActivity`, and that it returns the same values `warehouseConfig` did. A test should pin down two cases. With the English version logged in, muster mode is false even when the task flag is 1. With a null profile, all the derived flags are false.